Across the Compose UI code, full-width modifiers are built by calling the opaque helper `androidx.compose.foundation.layout.f.d(modifier, 1.0f)`. Readers cannot tell from that call that it fills the width. In the header content lambda (logo, title, subtitle, image, text and two buttons), these calls should read as the standard `fillMaxWidth` modifier. The layout behaviour must not change.

In `HeaderContentLambda2` there are three places that wrap the base `modifier` in `f.d(modifier, 1.0f)`. The first is the innermost call in the logo modifier, beneath the `e.j` padding and `f.e` sizing. The second is inside the primary button's padded modifier. The third is the whole of `secondaryModifier`. The name `f.d` is unclear, and it hides the fact that the call is a full-width fill, which makes the chain hard to follow. I am swapping each one for `modifier.fillMaxWidth(1.0f)` and importing `androidx.compose.foundation.layout.fillMaxWidth`. The fraction stays 1.0f and each call keeps its place in the chain, so the padding and sizing calls around it still apply in the same order.

I am doing only the calls that read as a fill and leaving `e.j` and `f.e` alone, because their meaning is less certain. The same change is going into the other composables, so the codebase moves to one idiom. A Java caller uses `SizeKt.fillMaxWidth` because it has no extension syntax. A test should confirm that the logo, primary and secondary buttons still span the full width with the same top insets as before.